The four OTP controller factory methods wrap the module's return value in Preconditions.checkNotNullFromProvides and then cast the result back to OneTimePasscodeController. That cast looks redundant and clutters the code. Each factory should return the checked value directly, with unchanged behavior, and the doc comments should stop mentioning a cast.

Right now provideLoginOneTimePasscodeController in the Companion factory returns the result of Preconditions.checkNotNullFromProvides applied to OtpControllersModule.Companion.provideLoginOneTimePasscodeController, with an explicit cast to OneTimePasscodeController in front. I need to confirm that checkNotNullFromProvides is generic and returns the same type it receives. If it does, the cast does nothing and I can return the call directly. If it actually returns Object, dropping the cast would break compilation, so I check that before touching anything. The null check stays exactly as it is, so a null from the module still fails the same way.

The same pattern appears in three sibling factories: the non-Companion login factory and the two provideOneTimePasscodeController factories. I change all four so they stay consistent, and I update each doc comment to drop the words about casting. There is no runtime change to test. Compiling the four factories is the check, and an existing test of the provided controller should still pass.